A logged-in customer cannot change their password from inside the app. The set-password page exists, but nothing on the My Page menu leads to it. Add a menu entry that opens that page, so customers can set a new password that the storefront then accepts.

The My Page menu in MyPageMenu has a row for the QR code scan, shown only when qrCode is set, and a row for the store finder (OfflineStoreBrandsKey), which no other code opened before. After these come the custom actions. The set-password screen has the same gap: the ShopifyCustomerSetPasswordKey route exists, but no code navigates to it, so a user has no way to reach it. I'll add one more MenuRow right after the store finder row. It uses the ShopifyCustomerSetPasswordNavigationTitle string as its label and navigates to ShopifyCustomerSetPasswordKey.INSTANCE. This matches how the existing rows work, and I don't need a new kind of menu entry.

I show the row without a condition. I believe the menu is only reached by a logged-in customer, but that still needs a look. A test should log in, open the Account page, and tap "Change password". It should check that a short entry like "abc" shows "Enter at least 5 characters". It should then check that a valid password makes the page go back. Finally, it should confirm that the storefront accepts the new password and refuses the old one.